Two tests each carry their own copy of the same loop that scans Robolectric's record of started services for one service class. Whenever that lookup changes, both copies must be kept in step. The tests should share one way to find the intent a given service was started with.

Today PushTest.registerFromStart and a HomeActivityTest test each drain shadowOf(app).getNextStartedService() in an empty-bodied while loop. The loop stops at the first intent whose component class name equals the wanted service, or stops at null when the queue runs out. The only difference between the two copies is the class they compare against, RegistrationIntentService or HomeJsonUpdater. Both tests already extend AppTestBase, which holds helpers like the phrase list builders, so a protected method there taking a Class<?> fits naturally. That base class needs the Intent import.

I'm keeping the loop's exact semantics. It consumes the queue up to and including the match, and it returns null when nothing matches, so HomeActivityTest's assertNotNull still carries meaning. Other intents that are skipped along the way are discarded, as they are now. The existing tests pin the behaviour down: a null passed into buildIntentService in PushTest would probably fail loudly, so no new test is required.